The top bar only builds a second button image when the screen title is one particular title. Any other screen that asks for two buttons silently gets one, so callers have to keep the count and the title in step. The requested button count alone should decide how many button images appear.

Right now the constructor's comment warns that nButtonNum must match the title. The title checked in initImageCoordinaties creates two button images, and every other title creates one. So the count a caller passes is only partly trusted. The first image is always built at BUTTON_TOP1_X, BUTTON_TOP_Y from m_nUpBtnIndex[0]. Whether a second image exists depends on the title, not on the count. I could add more titles to that check, but that keeps the coupling and breaks again with the next screen.

Instead, I'll create the second image at BUTTON_TOP2_X, BUTTON_TOP_Y from m_nUpBtnIndex[1] whenever BUTTON_NUM is 2, and rewrite the comment to match. The arrays are sized first from the count, so index 1 should exist exactly when BUTTON_NUM is 2. I still need to check that the drawable IDs for index 1 are filled before the images are built. I also need to check whether the old title-specific branch now builds the second image twice, and remove it if so.

A test should pin down two cases. With two buttons and an arbitrary title, there should be a second image at BUTTON_TOP2_X. With one button, there should be only the first image.